Several UI tests each carry their own copy of two checks. One reads the file names shown in an album grid. The other confirms that an album tile is a square its picture fills (issue 58). The copies differ slightly: one sticker test helper takes the activity, while another matches on a specific view-holder class. This makes the tests harder to keep in step. The wanted outcome is that these tests share one album-name reader and one square-tile check from the shared test kit, so they all judge the album the same way.

Right now the sticker-manager test has a private `photos(album)` helper, and the import test has `gridNames(page)`. `gridNames` walks every RecyclerView under the pager and collects the media file name for each `PhotoAlbumViewHolder`. Separately, the template and flip-merge tests spell out the same long condition inline: tile width above zero, height equal to width, and picture width and height equal to the tile's.

I will move both into AppTestKit as static helpers. The name reader takes a root View rather than an activity, so any caller can point it at its own pager: `album.findViewById(R.id.tabPager1)` or `page.getBinding().tabPager1`. I will match holders as `app.recycler.adapter.ItemHolder` whose item is a `PhotoAlbum`, not the concrete `PhotoAlbumViewHolder`. That should cover every album grid without coupling the kit to one holder class. It probably also skips headers or other item types, since those items are not `PhotoAlbum`. The kit needs the `PhotoAlbum` import. The callers then lose their now-unused `ArrayList` and `PhotoAlbum` imports, plus their private helpers. Order matters because tests compare against `List.of(...)`, so I iterate children in layout order.

Only laid-out children count, so an empty or not-yet-measured grid gives an empty list. Callers already wrap these checks in `idleUntil`, and that stays the same. The square check keeps the width-above-zero guard, so an unmeasured tile cannot pass as a 0×0 square. The existing assertions, such as two photos, the folder-filtered single name, and the tile filled by its photo, keep pinning the behaviour through the shared helpers.